The library repository no longer builds against the current response and request models. It reads the owned-product list and the server result code by names those models don't provide. It also builds the saved-video request with argument names the constructor may not accept. It should compile again and behave exactly as before: same caching, same failure reporting.

On a successful purchased-products response, the repository creates the `purchasedProductIds` cache even when the reply is empty. It then adds each product id that isn't already there. On a server-reported failure it returns `ApiResult.Failure` without touching the cache. The logic is fine. The problem is that it reaches into `response.data.products` and `response.result.code`, while the model exposes `list` and `resultCode`, so I switch to those. The saved-video fetch passes named arguments to `GetSavedVideoListRequest`, which depends on the constructor's parameter names. The same breakage shows up in the cart, channel, track-metadata and editors'-picks callers, where named arguments become positional too, so I do the same here.

Going positional means order carries the meaning. I still need to check that the constructor really takes language, descendant flag, saved flag, page size and start key in that order. Two adjacent flags could be swapped silently if their types match. A test should pin down three things: the cache holds each id once after a success, the failure's `errCode` comes from `resultCode`, and the outgoing request carries each value in its intended field.